Many method names in the tower view and particle presenter contracts don't say what the methods do. A call that sets sector positions is named as if it appends points. One that rotates sectors sounds like it sets vertices. The opacity setter is called "speed". A tile's angular width is stored as "speed". The sector rotation method claims to take a duration when it takes degrees. This misleads anyone reading or extending the rendering code. The names should match the behaviour, and runtime behaviour must not change.

Right now FireworkPresenter calls `addPoints` on its `PathPainter`, but `TowerView` uses that method to set each sector's position. `setVertices` rotates every sector through `SectorView.rotateTo`, which calls `transform.rotate` with an axis and an angle in degrees. The interface comment still says it takes a duration. `setSpeed` sets opacity on every sector, and `moveAlong` places sectors at a point with one angle per sector. On the presenter side, `moveOrigin` sets the height, `setAlpha` forwards a spin step, and `emitAt` makes the tiles appear at the current angle plus a shared offset. `PlatformTile.speed` holds `pieceInfo.angle`, which is a width. None of these names helps a reader.

I'm doing a straight rename across the contracts, their implementations and every call site. I'm not adding aliases or wrapper methods. Keeping the old names alongside would leave both vocabularies in use. The new names are `setPositions`, `rotateSectors`, `setOpacity`, `placeAt`, `setHeight`, `spin`, `appear`, `rotate`, `setModel` and `setWidth`. Parameter names and Javadoc change to match, such as "angles" instead of "handles" and "axis/degrees" instead of "rotation/duration". The listener's `addBall` becomes `addBlot`. I'm leaving the loop bodies alone.

The index rules have to survive the rename. `setPositions` and `rotateSectors` clamp to the last entry when positions run short. `placeAt` does not clamp, so it still needs one angle per sector. `setModel` must still run first on a `SectorView`. Callers elsewhere, including `LevelBuilder`, `PlatformGroup` and `PieceSensorTest`, have to be updated, and other implementers of these interfaces probably need a look too. Tests should confirm that each renamed method delegates exactly as before: the same positions, angles and opacity value reach each sector.